When a UiMenuList is inflated without setting its background colours or top and bottom spacing in XML, the fallbacks are wrong. The list's background and pressed colours come out as meaningless values, and the spacing can be absurd instead of the theme's selection-menu spacing. Defaults should follow the current theme's white and grey-200 colours and its spacing dimensions. Separately, initializing the host's accessibility node info before any adapter is attached should not try to announce a selected item. It should stay silent until items are bound.

In readAttributes the defaults handed to TypedArray.getColor and getDimensionPixelSize are AttrIds2.ui_color_white, ui_color_grey_200 and the two ui_selection_menu_background_space attributes. Those are attribute resource ids, not a colour value or a pixel size. So when the layout omits the styleable attribute, the raw id is used directly. That gives a garbage ARGB colour and a spacing equal to some huge integer. The fix is to resolve each attr against the current theme at default time.

For colours, DimensionUtils.resolveThemeColor(getContext(), attr) already exists, so I'll use it. For dimensions I'll add a small private helper, resolveDimensionAttr. It obtains styled attributes from the context for a single-element array and reads getDimensionPixelSize(0, 0), falling back to 0 if the theme doesn't define the attr. It recycles the array afterward. Resolving against the theme is better than switching to hard-coded dimen or colour resources, because these are theme attributes meant to vary by theme. Note that the defaults are now computed on every call even when the XML attribute is present. That costs little, but it means the theme lookup must not throw. obtainStyledAttributes with a missing attr just returns the 0 fallback, so I expect it won't.

In the accessibility path, the node-info initialization announces "Selected … from list" whenever getSelectedItemString() is non-empty. It can run before an adapter is set, and getSelectedItemString probably dereferences the adapter. I'll guard the check with adapter != null ahead of the empty-string check and update the comment to match. Tests should cover three things. Inflating without the attributes should produce the theme's colours and spacing in pixels. A theme lacking the spacing attrs should give 0. Node-info initialization with a null adapter should neither announce nor crash.